The MMKV space helpers that back delegated properties are named boolKey, stringKey and longKey. Those names read as if they return a key, not a property delegate. Call sites such as AppKVSpace should read as declaring stored properties, and the naming should match what the helpers actually hand back.

Inside the KVSpace base in MMKVHelper, boolKey, stringKey and longKey each build a KVProperty. That KVProperty reads through decodeBool2, decodeString2 or decodeLong2 with the given default, and writes through put. The name suggests a key value, but what comes back is a delegate used with "by". The declarations read oddly, for example "var flag by boolKey("k")". I'll rename the three to boolProperty, stringProperty and longProperty and keep their signatures and defaults. I'm not adding aliases, so I don't keep two spellings of the same thing.

The KDoc on getValue uses boolKey("k") as its example, so that needs updating too. Every KVSpace subclass that uses the old names has to switch over. AppKVSpace already uses stringProperty for oaid and is gaining uuid. Other stores probably need the same edit, and the compiler will flag any I miss. A test should check that a property declared through each helper reads its default when nothing is stored and round-trips a written value.